The crop-mask translation API names its parameters deltaPosition and deltaSize, but they are really horizontal and vertical offsets. Size never changes. The misleading names make callers and readers think the second argument resizes the frame. The names should describe what each argument does.

Right now applyCropDelta takes deltaPosition, deltaSize and zoom. When either of the first two is nonzero, it forwards them to translateBy on maskLayout. translateBy feeds deltaPosition through clampLeft and clampRight to get x, and deltaSize through clampTop and clampBottom to get y. It then applies a CropRect with zero width and height change. So the second value is purely a vertical offset, and its name is wrong. The clamp helpers have the same problem: clampRight's second parameter (deltaPositionX) and clampBottom's (deltaSizeY) are really width and height deltas.

I am renaming the parameters to deltaX/deltaY, and to deltaWidth/deltaHeight for the clamps, in both classes together, along with the doc comment on translateBy. I am only renaming, with no reordering or signature changes. That means existing callers stay correct, since Java binds positionally and nothing else changes. Callers of applyCropDelta probably still deserve a quick look to confirm they already pass x then y. A test should pin down that a nonzero second argument moves the frame vertically and leaves its size unchanged.